Turning the screen while the cleaner's file list for a category is open crashes the app. The fragment manager cannot rebuild the list fragment after the rotation. After a screen turn, the app should keep running and return the user to the cleaner view.

FileListFragment has only one constructor, and it takes a ClearItem. When the activity is recreated after rotation, the fragment manager tries to rebuild the fragment through a public no-argument constructor. There is none, so recreation fails. The category lives only in the item field and is not saved anywhere, so even a restored fragment would have nothing to show. showFiles() would then run with a null item.

I could make the category survive the turn, but ClearItem is a live object and is probably not easy to store in arguments. The simpler fix is to add an empty public constructor. In onCreateView, when item is null, the fragment pops the back stack, which drops the user back on the cleaner screen instead of showing an empty list. Otherwise it calls showFiles() as before. The CleanerTest should open a category list, recreate the Tabs activity, and assert that the system cleaner layout (linearLayout2) is visible again.